The group request methods (joinGroup, leaveGroup, listGroup) return values of an unclear type, l_2, that comes from an import nobody can read. Callers need these calls to return RxJava's Observable<String> directly, so they can compose and subscribe without guessing what l_2 is.

Right now GroupParams implements GroupRequest, and each of its three methods passes the caller's body and deviceId to ActivityUtils.request on "/dev/normal". Each is declared to return l_2<String>, imported from h.a. That name tells a reader nothing. Since the value is treated as an observable stream of the response string, I'm going to state it plainly as io.reactivex.Observable<String>. The interface and its implementations have to change together. If only GroupParams changed, its overrides would no longer match the interface. So GroupRequest gets the same return type, and so do the sibling classes that follow the same pattern: Tag, Rating, Like, Invite, Chat, Export, Message, Restore, Block, Follow, and NormalDeviceParams' fetchFeed.

The method bodies stay exactly as they are. The change relies on ActivityUtils.request already producing something that type-checks as Observable<String>, and I still need to check that, along with requestWithTimeouts. Callers that named l_2 explicitly will need their imports updated. A test should confirm that all three group calls compile against GroupRequest and emit the response string from "/dev/normal" unchanged.